The navigation lambda is built against a local navhost options type whose singleTop flag does not match the real Jetpack Navigation builder. The lambda should configure navigation through androidx.navigation's builder so that pop-up, single-top launch and state restore actually take effect.

Today NavigationLambda imports NavigationOptions and PopUpOptions from a navhost package. For the relevant kind, it casts the argument to NavigationOptions, pops up to "root" with inclusivePopUp, and sets singleTop and restoreState. The lambda is probably invoked with androidx.navigation's NavOptionsBuilder at runtime, so the cast to the navhost type would fail or target the wrong class. I am keeping the local names NavigationOptions and PopUpOptions as import aliases for NavOptionsBuilder and PopUpToBuilder. That keeps the body and the popUpTo call as they are, instead of renaming every usage.

The only member that differs is the single-top flag. NavOptionsBuilder calls it launchSingleTop, so that assignment has to change. restoreState and popUpTo(route, …) keep their names, but I still need to check that inclusivePopUp's type fits the popUpTo overload. The companion cleanup in FlagActionCollector, which swaps to Function0 and Unit.INSTANCE, follows the same move to real library types. A test should pass a real NavOptionsBuilder and assert that launchSingleTop, restoreState and the inclusive pop to "root" all end up set.